The effect, filter and blur sheets only get the id of the selected block when they open. The sheet then shows a bare list, "none" followed by one entry per effect kind or filter asset. It cannot show which effect is currently applied or offer that effect's settings, so these sheets fall behind the adjustments, text and fill/stroke sheets. Opening any of the three sheets should give them a full view of the block's current effect state, read from the engine for that sheet's category. That state should also stay current after each edit the user makes.

When kind 6 of AnimationLambda opens a sheet for an OpenEffectPanelIntent, OpenFilterPanelIntent or BlurCard, it wraps only the block id in an ItemWithDesignBlock. The other sheet types hand over a computed source. Adjustments get a dataSource, fill and stroke get getFillStrokeState. The effect-type sheets instead receive nothing about what is applied. The composable that draws them can only list KindSets entries or filter assets and send replace events. It has no selection, no per-effect settings, and no shared shape with the richer EffectOptions UI. I want these sheets to follow the same pattern as the others. They should carry an EffectUiState built from the block and the engine, wrapped in an ItemWithAudioSource.

One state builder serves all three sheets, so it needs to know which category it is reading. I'll derive the category from the sheet type (effect, filter or blur) when the sheet opens. The refresh path in ActionLambda only has the existing item, whose type is the intent that opened it. It can no longer just copy the block id. It has to rebuild the state from the engine and reuse the category stored in the current source's libraryCategory. Otherwise an edit made in the blur sheet could refresh it with effect data. SheetContent also has to cast to the new item type and render EffectOptions. Each event goes through the existing onEvent path, so it reaches the view model and triggers refreshSheet. Once nothing uses the hand-written effect sheet and its imports, I'll delete them. I also need to update the comments that describe this wiring.

A test should open each of the three sheets on a block. It should check that the content is the new item type and that its category matches the sheet. After a replace or settings event, the refreshed item should keep that category and show the engine's new selection.